When the store lists catalogues that have not been stored before, the library should keep a note that new ones have arrived so it can show its notice. That note does not seem to stay set reliably today. The wanted outcome is that it stays set after the store loads catalogues it has not seen before.

The store fragment fetches publications and fills the catalogue rows. The library decides whether to show its "new" notice from the user settings row, read through the UserSettings runtime DAO under UserSettings.SETTINGS_ID and its isSettingsNewNewspaper value. The flag probably gets overwritten or never written when fresh publications are saved, so the notice is lost. I still need to trace where the store's refresh path writes, and possibly resets, that settings row. The fix belongs there, not in the library's display code, because the library only reads the flag.

The existing StoreFragmentTest case already checks the first row after a fresh load: like count, download button text and a loaded image. It is the right place to assert the flag. Right after those checks, I read the settings row from DatabaseHelper through OpenHelperManager and assert that isSettingsNewNewspaper is true. That pins the behaviour on the first load of unseen catalogues. The check needs the UserSettings import.